Syncing with the CMIS repository breaks in several ways. Any top-level entry that is not a .vds model is treated as a folder, so a stray plain document like a text file gets looked up by path. A subfolder inside a folder crashes the listing. When the session cannot be opened, the service returns without telling the UI anything. The broadcaster is also built before the service has a context. Sync should skip what it cannot show and always report failure.

Right now CloudIntentService builds its BroadcastNotifier in a field initializer. That runs in the constructor, before the base context is attached, and the notifier probably needs that context for its broadcast manager. So I move the construction into onCreate, after super.onCreate(). When the session fails, the catch block logs through LogWriter and returns with no status broadcast at all, so anything waiting on it never hears back. I send broadcastIntentWithState(-1) there so the failure gets reported. The listing itself sorts entries by name. Anything not ending in .vds goes into folderName and is later fetched by path, so a top-level document such as Notes.txt is wrongly handled as a folder. Inside each folder every child is cast straight to Document, which throws ClassCastException on a nested folder such as Pumps/Archive.

I'd rather test the real type than keep guessing from the name. Top-level entries go to folderName only when they are an instanceof Folder. The .vds branch stays as it is, and other documents are dropped. In the inner loop, any child that is not a Document is skipped. An empty folder like "Empty" should yield nothing, and that needs to work without errors. The test server now holds Notes.txt, Pumps/Archive and Empty, so a test should check that the model list holds only the three .vds files, that sync finishes without an exception, and that a session failure produces the -1 broadcast.